The face-to-face group creation screen looks up its layout, view IDs, drawables and colours through per-type holder classes (IdRes2, LayoutRes2, DrawableRes2, ColorRes2). The standard generated R class is used for this elsewhere, and the other face-to-face screen, the profit screen and the library screen are being moved onto it too. This screen should reference resources through R like the rest, with no change to what it shows or how it behaves. Keeping one convention makes lookups easier to follow and lets the holder classes eventually be dropped.

Right now CreateFaceToFaceGroupActivity imports four holder classes from com.vv51.mvbox. It takes its layout from LayoutRes2.activity_face_to_face_create_group_start and finds the recycler view, back button, head icon and ripple view through IdRes2 constants. The divider colour comes from ColorRes2.color_1AFFFFFF. The ripple image and the fallback head portrait come from DrawableRes2.face_to_face_ripple and DrawableRes2.co_default_img_headportrait_nor. None of this is wrong behaviourally. It is just a second way of naming resources that the project is moving away from, screen by screen. EnterFaceToFaceGroupActivity, MyProfitActivity and VVLibraryActivity are getting the same treatment.

The fix is mechanical. I swap the four imports for com.vv51.mvbox.R and map each constant to its R equivalent under the same name. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and ColorRes2.x becomes R.color.x. I considered keeping the holder classes as thin aliases and only redirecting them, but that leaves two spellings for every resource. Converting the call sites directly is what the sibling screens are doing, so this screen matches them.

What needs care is that every name actually exists under R with the same resource type, for example color_1AFFFFFF as a colour and face_to_face_ripple as a drawable. If a holder constant pointed at a differently named resource, a straight rename would fail to compile or pick up the wrong resource, so I'll check each one. The lookups keep their order. Only the constants change. setContentView still runs before initView, and loadUserHead still falls back to the default portrait when the user info or its photo is null. Once every screen is converted, the holder classes probably become unused. Whether they can be deleted needs a project-wide search, not just these files.

There is no logic to unit test here. A build, plus opening the create-group screen, should pin it down. The layout should inflate, the back button should finish the activity, the ripple animation and the head icon (URL or default) should load, and the list should show its faint white dividers. That is the same result as before.